Error codes from the share and insights API calls are typed with a local ServiceErrorCode enum. The shared core library already has its own error type for these results, so app code and core code disagree. Callbacks, payload accessors and UI should all carry the core library's error type, so results pass through unchanged.

ShareApiCallback reads input.getKind() as a ServiceErrorCode. In both switch branches it logs the request and invokes the callback with TRUE when the code equals None. Otherwise it logs a failure message. SealedPayload.getKind() is the source of that value: it returns the Failure's errorType, or None for InsightsSuccess. Because the whole chain is typed with a separate enum, the payload, network and session helpers, the NavigationHost composable and the dispatch lambdas all have to move to ZDErrorType together. Leaving one consumer on the old enum would break the build, or force a conversion between two enums that mean the same thing.

I am doing a direct type swap rather than a mapping layer. The constants used here, None, ResponseError and KeyDriverNotFound (including setDetail), are referenced by the same names on ZDErrorType. Control flow and log text stay exactly as they are. Failure.errorType probably needs the new type too, and I still need to look at any remaining ServiceErrorCode references. Tests should pin down that a success payload passes TRUE with None to the callback, and that a failure passes its own code through unchanged.